The water tracking screen no longer builds. It still calls helpers and view-binding fields by names that the rest of the project has since renamed: the settings accessor, the percent helper, the exact-alarm check, the debounced-click helper, and several layout views. Because of this the screen, and the water-related classes around it, cannot be compiled or shipped. I want the screen to build again against the current APIs and the current layout, with the same behaviour as today. The banner placement, the day navigation, the add/remove animations and the exact-alarm reminder reset should all work as they did.

Right now WaterActivity reads preferences through Settings2.get(...), computes fill percentages with NumericUtils.calculatePercent, and attaches its previous-day and next-day click handlers with an imported setOnDebouncedClickListener extension from a utils package. In onResume it calls ExactAlarmUtils.checkAndRemind. Through the binding it refers to buttonRow, rootLayout and closeIcon. None of these match what the surrounding code now offers. ExactAlarmUtils itself calls Settings2.getInstance(context) and has canScheduleExactAlarms2. WaterProgressRenderer calls percent(...). The binding exposes llButtonContainer, contentLayout and ivClose. So the failure is a naming drift, and the fix is to follow the names that already exist. I won't add shims under the old names.

I'm aligning each call site with its current counterpart. Settings2.get becomes Settings2.getInstance in getAnimDelay, in the set-point visibility check, in the onResume reset of exactAlarmRemindCount, and in the cup-type lookup inside the add/remove flow. Both percent computations move from calculatePercent to NumericUtils.percent. The onResume guard becomes ExactAlarmUtils.canScheduleExactAlarms2(this), which is also what ReminderSwitchListener now uses. I still need to confirm that this helper answers the same question the old check did, so that the remind counter is cleared under the same condition as before. Its name probably means "exact alarms are allowed," which matches the intent of resetting the reminder count.

For the debounced clicks, the extension import goes away. I'll call TextViewUtils.setOnDebouncedClickListener with the view found by id, keeping the 300L delay and the same StartWaterClickHandler and WaterViewClickListener handlers. An alternative is to reintroduce an extension function somewhere. But the static helper is in app.util2, next to setOnSafeClickListener, and adding a second way to do the same thing would only bring the drift back. One edge case: findViewById here no longer has an explicit View type argument. The helper's parameter type has to be specific enough for Kotlin to infer the generic, so I need to check its signature.

The binding renames are mechanical but they matter for behaviour. The banner must attach to llButtonContainer. Both postDelayed calls, the one in onCreate and the one in postDelayedAction, must post on contentLayout so the animation delay from getAnimDelay still applies. In updateDateViews the ivClose view is disabled and faded to 0.3f alpha when the selected date is today, and restored to 1.0f alpha otherwise. These are nullable accesses through binding?, so a wrong field name would fail to compile rather than fail silently. That is reassuring.

Other classes read this activity's members by their current names. WaterHideButtonAction uses setPointView and selectedDate. WaterProgressRenderer uses minusButton, ready, waterNumText, waterUnitText, goalText and cupText. WaterRecordListBuilder uses cupAdapter. Those files are being updated alongside, so I need to make sure the corresponding properties on WaterActivity are declared under those names and are visible from outside the class. The WaterDataVo fields consumed, goal and settings, which this file already uses, have to stay consistent with what the renderer reads.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour that depends on the renamed pieces. Previous-day and next-day taps should be debounced at 300 ms. The date-control view should be disabled at 0.3 alpha on today and enabled at full alpha on other days. The set-point view should be visible only when showWaterSetPoint is true. The wave view should go to full progress once the new amount reaches the goal. And exactAlarmRemindCount should reset to 0 on resume only when canScheduleExactAlarms2 returns true.